The internal-jobs test for E5 publishing only checks that a new publication appears in the member's list. It never checks that the picked industry is kept and shown on the list. It also never checks that reopening a publication for editing brings back its picture. Its picker helper is flaky as well: it taps "确定" even while only a loading dialog is up. The test should be made reliable, and it should cover the industry and the edit round trip.

Right now `pickFirst` clicks the view and then taps "确定" on whatever `dialogRoot()` returns. If the wheel's data hasn't loaded yet, the latest dialog is probably the loading one, which has no "确定", so the tap fails. The caller already retries inside `TestServer.waitFor`. So the simplest fix is to tap only when a dialog exists and shows "确定", and let the next loop pass click again. That matches how the qualification tree in the category test now retaps until its popup appears. I don't want to add explicit waits on the loading dialog.

The first row of the industry wheel doesn't say much on its own. After the wait succeeds I click `industry_tv` again and pick index 2 through `CompanyJobsTest.pick`, which should be 水利水电. That probably needs `pick` to be reachable from this package, so I'll check its visibility. After publishing, the reopened `InternalActivity` should show both the title and "水利水电". I then walk up from the `OWN` row to the ancestor holding `internal_detail`, click it, and build `InternalPublishActivity` from the next intent. The test should assert that its `gridView` adapter reaches a count of 2, which would be the stored picture plus presumably the add slot. The server fixture and the edit screen may also need changes so the image round-trips; that still needs a look.